The player details screen no longer builds against the current player manager, list widget, scroll listener and user helper, and it still calls lifecycle registration through an unclear method named `a`. It also has two visible bugs. For a special's playlist, scrolling to the end or pressing next before the list panel has ever been opened requests the next page with no special id. And when the next page of a program's audio arrives, the new rows are reported as changed rather than inserted, so they may not show up properly. Paging should work from the moment the screen opens.

Today `MediaPlayerDetailsActivity` reads `playFrom` from the intent in its setup, but reads `specialId` only inside the handler that opens the playlist panel, just before it calls `loadSpecialPlayList`. The comment there admits the result: special pages requested by scrolling or by the next key use whatever id was read the last time the panel opened. If the panel has never been opened, `specialId` is still null, and `loadSpecialPlayList` puts a null `sid` into the request. The fix is to read the id once, next to `playFrom`, so every path that pages the special sees the same value. The read in the panel handler then goes away. The intent does not change afterwards unless something like `onNewIntent` replaces it, which I still need to check.

For `playFrom` 0 or 1 the extra is usually absent, so `specialId` is null. That is harmless, because only `loadSpecialPlayList` uses it, and the panel handler reaches that only when `playFrom == 2`. The scroll listener's branch for the special path probably does the same, but I should confirm it.

The second bug is in `loadAudioPlayList`. The page is appended to the player's list with `addIMediaSources`. The adapter was bound with `setNewData` to that same `getiMediaSources()` list, so its data grows too. The code then calls `notifyItemRangeChanged` for a start of size minus page size and a count of the page size. For example, 20 loaded plus 20 fetched gives rows 20 to 39. Those rows did not exist before, so the correct notification is `notifyItemRangeInserted` over the same range. I keep this rather than rebinding the whole adapter the way `loadSpecialPlayList` does. Rebinding forces the selected view to be cleared and redraws every row, while an insertion notification keeps the existing rows and the focus where they are. The range only stays correct if `addIMediaSources` appends every item without filtering or deduplicating, and I need to look at that.

Everything else is renaming to the APIs that exist now. `getPlayList` becomes `getCurrentPlayList` everywhere, including the null checks, the `rid` cursor, the play-index comparison in the click handler and the fallback in the message handler. `playOrPause` becomes `togglePlayPause`. `addStatusListener` and `removeStatusListener` become `addListener` and `removeListener`, and the removal in `onDestroy` has to stay paired with the registration in `setKeyListeners`. `UserManager.getUserId` becomes `getCurrentUid`. The `EndlessScrollListener` callback is now `onLoadMore`. The `TvRecyclerView.OnItemStateListener` callbacks are now `onItemViewClick` and `onItemViewFocusChanged`, which matches `AlbumDetailsActivity`. Lifecycle registration becomes `addObserver(mPresenter)`.

The renaming must not change behaviour. The click handler still hides the panel before any check, and the already-playing guard still compares against the current list's play index. The early returns when there is no playlist or no last item stay as they are.

A test should open the screen with `to_play_details_from_key` set to 2 and a `special_id_key`, trigger a load through scroll-end without opening the panel, and check that the request carries that `sid`. A second test should page in audio items and check that the adapter count grows by the page size and the new rows render, while an existing selected row keeps its state. A third should check that after `onDestroy` the activity no longer receives player callbacks.